The colour adapter classes have generic, interchangeable names like ColorOptionAdapter, ColorAdapter and TextOptionAdapter. These names don't say which grid each adapter feeds. Readers of the panel click listeners can't tell the shadow, text and background colour adapters apart. Each adapter should be named for its role so the wiring is clear.

In GridTabClickListener2, each tap hides bgColorPanel, shows bgPanel, and builds a fresh ColorOptionAdapter over StickerData.colors with the fwetrish1 row layout. It assigns that to owner.shadowColorAdapter and sets it on shadowColorGrid. The class name ColorOptionAdapter gives no hint that this adapter drives the shadow colour grid. Its neighbours ColorAdapter and TextOptionAdapter are just as vague. I'm renaming by role: ColorOptionAdapter becomes the shadow colour adapter, and the others become text-colour and background-colour adapters. Behaviour stays the same; only the type name and import change here.

The rename has to reach every reference. That includes the field declarations in MainMethids and SixOfMainMethids, the other tab and panel listeners that build this adapter, and its companion click listener, which becomes ShadowSwatchClickListener. Some listeners store this adapter in fields called backgroundAdapter or colorOptionAdapter. I'll leave those field names for now, though they probably deserve a second look. The check is that the project compiles and the shadow grid still lists the same swatches.